The Aurora1 vehicle screen never shows a picture of the user's current vehicle, and the info-share screen leaves the model name and plate number blank. Both screens should show the details of the vehicle the app already stores as current. That way users can see at a glance which car they are controlling or sharing.

In Aurora1VehicleFragment a vehicleImageTarget, a Glide CustomTarget, already exists. It is probably where the vehicle bitmap gets applied, but nothing feeds it from the stored vehicle. The current vehicle is kept in app preferences as vehiclesData and carries a vehicleImgUrl. So after the remote list adapter is set up, I'll read requireContext().getAppPreferences().vehiclesData and, if the URL is non-null, load it with Glide.with(this).asBitmap() into that existing target. I'm reusing the target instead of loading straight into an ImageView, so whatever handling the target does still applies. When there is no vehicle or no URL, nothing is loaded and the screen stays as it is now.

InfoShareActivity gets the same treatment. It fills modelNameText from carName and plateNoText from vehicRegno, with an empty string when either value or the vehicle is missing. The test for InfoShareActivity should read the same preferences and check that both text views match, or are empty when the data is null.